The parameter names on several ServerAlleLin request methods, and on the Domain wrappers that call them, do not describe what the values are. updateWorkPic, UploadOrderMessage, uploadEstimateRecord and changeOrderStatus use names like beginDate, des, path and realBeginDate. Their doc comments repeat those wrong meanings; changeOrderStatus, for example, is documented as taking a date string when it takes a target status id. Domain passes its own, different set of names through by position. Please give each value one accurate name from Domain down to the request builder, with matching comments, and keep behaviour exactly as it is today.

Each of these ServerAlleLin methods builds a request string with the matching ReqUtil.generate* call, posts it through HttpUtil.post and parses the response. The arguments go through in order and are never touched, so the names are only labels, and they are wrong. updateWorkPic calls its arguments orderType, unoId and beginDate, while Domain calls the same slots progress, info and upTime. UploadOrderMessage takes content, des, sendTime and isOffline, but Domain.uploadOrderMessage passes in category, summary, servedCustomers, orderTime and isFirstDeposit. changeOrderStatus's comment says realBeginDate is a date string whose format the server must agree on, when the value is really the id of the status the order moves to.

I'll use one set of names at both layers: picType, orderId, picData and time for updateWorkPic; orderId, category, productId, vender, time and isOtherOrder for UploadOrderMessage; record for uploadEstimateRecord; orderId and toStatusId for changeOrderStatus. In Domain I'll keep bespeakId as the caller-facing name where it is used now, and I'll also rename getServerCity's cityName to url. The javadocs get rewritten so they describe the values correctly. I'm taking the meanings from what the ReqUtil generators and the server expect, and I should check each generator's own parameter names so all three layers agree. I'm not touching ReqUtil's signatures or any call site outside these wrappers. The capital-letter name UploadOrderMessage stays as it is, because its comment tells callers to use it exactly as written.

All calls are positional and no types change, so behaviour should stay the same. The one real risk is reordering arguments while renaming, especially the two Strings in uploadEstimateRecord and the run of Strings in UploadOrderMessage. A useful test passes a distinct value in each position through the Domain wrappers and checks that the request string has each value in its expected slot, for example the status id where the status belongs, not the order id.